The emergency-incident summary view can show inflated reported and closed totals when two loads overlap, for example a quick reload while an earlier request is still pending. Each reply should yield totals for that reply alone, so the counts shown stay correct.

Right now initialContentView zeroes shangbapCount and closeCountall and then calls getHideenTongji. The response handler adds each level's allcount and closecount into those fields instead of assigning them. The reset only happens when a fetch starts. If a second fetch starts before the first reply arrives, both replies add into the same totals and the view shows roughly double. The reset at fetch start does not cover this case.

I'll zero both fields at the top of onResponse, before parsing, so every reply starts from zero. I'm keeping the reset in initialContentView too, so the totals are clean before any reply arrives, and I'll rewrite its comment so it no longer claims that resetting at fetch start is enough. A test should deliver two replies without a reset in between and check that the totals match the last reply, not the sum of both.